Null-pointer and invalid-state reports across the conference UI still go through the `ErrorReporter2` name. In this file that covers `createItemView`, `createDynamicState` and the container-creation fallback, and many other classes do the same. We want every reporting site to use the single `ErrorReporter` entry point, with the same messages and the same control flow, so reporting is consistent and the duplicate name can be retired.

In `DynamicViewContainer`, `createItemView` rejects a null context, or a layout id whose `layoutIds` lookup returns 0, by calling `ErrorReporter2.reportNullPointer("addDynamicView")` and returning null. Later, when the controller or the panel view group is missing, it makes the same report and returns the view group unbound. `createDynamicState` reports "create" for unregistered layouts, and the container-creation path reports "createDynamicContainer" before returning null. Nothing about these checks is wrong. The only problem is that they call the old reporter name.

The fix is a mechanical rename to `ErrorReporter.reportNullPointer`. I keep every message string, every return value and every early exit exactly as they are, so callers see no difference. I do not wrap the calls or add an alias. The same rename has to happen in `AbstractDynamicViewContainer`, `AccessibilityUtils`, the gallery adapter and fragment, the cache policies and the other callers, or the build will mix the two names. I still need to check that `ErrorReporter` exposes `reportNullPointer(String)` with matching behaviour, and that the imports resolve in each file. There is no behaviour to test here beyond the build compiling. If a test exists, it should confirm that an unregistered layout id still makes `createItemView` return null and report "addDynamicView".